The list of parents eligible to register can include pending parents who have no permit date due yet, for example one whose teen, Ann, is at stage 3 with no permit date. Such parents should be left out of the list, because nothing is due for them, and the behavior needs a regression test.

I am adding a test to AutoManagerServerTest that pins down how getParentsEligibleToRegisterList treats a pending parent with nothing due. I create a parent with newParent() and load it with getCheckpointsParentInstructor. I set isPending to "Y" and save it with updateCheckpointsParentInstructor. That makes the parent pending, so the only thing keeping it out of the list should be the missing permit date. The fixture's teen Ann is at stage 3 with no permit date. I still need to confirm that newParent() sets her up that way and that pending is the flag the eligibility query checks.

The assertion walks the list returned for profile(MEMBER1, 57) and checks that none of the entries has this parent's custKey. I don't assert an exact count, because other fixture parents may legitimately appear in the list. If the query currently lets this parent through, the selection logic probably needs to change as well. That depends on how it decides a permit is due, which I still need to check.